The retry-upload helper no longer matches the Upload model. The model now names its status field uploadStatus and its file location uploadPath, so UploadHelper still reads fields that no longer exist. Retrying a failed or paused draft upload should keep working against the renamed model.

Right now retryUpload checks for a logged-in uid and then switches on upload.status. For statuses 1, 2 and 4 it tests whether new File(upload.filePath) exists. If the file is missing, it shows the upload_file_not_exist toast and removes the task through UploadManager. The Upload fields are being renamed across the codebase. The status is now uploadStatus, and the path is now uploadPath, as in DraftListItemView and BaseUploadActivity. That leaves this helper referencing stale names.

The fix is just to point the switch and both file checks at the new names and leave the branching and toasts alone. I won't add compatibility accessors on Upload. The other call sites already use the new fields directly, and keeping both names would invite drift. Any remaining readers of the old names still need a search. A test should check that a missing file under status 1, 2 or 4 still removes the upload, and that a present file still gets re-queued.